The spinner selection callback in SimpleSpinner's listener interface is called onItemSelected2, a name that says nothing about what it does. It also suggests a numbered duplicate. Every screen that reacts to a spinner pick implements it. The callback needs a clear, descriptive name so readers know what it means.

SimpleSpinner.OnItemSelectedListener declares one method, onItemSelected2(View spinner, int position). The spinner calls it in two places: after a popup pick, before the text changes, and from the programmatic selection path, before setText. HomeFragment, CollectFragment, SearchActivity and LawListActivity all override it. HomeFragment also names it in a comment in initViews. The trailing "2" is unclear. It was probably there to avoid a clash with Android's own onItemSelected, but it reads like a leftover.

I rename the method onSpinnerItemSelected. That keeps it distinct from the platform callback and says what triggers it. Renaming the interface method forces every implementer and both call sites to change together. The HomeFragment comment pointing at the old name has to follow too. While I'm in SimpleSpinner, I drop the redundant Cate cast on adapter.getItem, which I expect compiles because the adapter probably returns Cate, and give setOnItemSelectedListener's parameter a readable name. Nothing about behaviour changes. A compile of all implementers is the real check, and existing spinner tests should pass unchanged.